Four test classes that extend the store-start test base each define their own private copy of the "wait for the printed ticket containing some text" helper. The copies behave differently on timeout. One shared helper is wanted, so a missing ticket fails loudly everywhere.

Today SettingsJobsTest, MemberJobsTest, CheckoutJobsTest and ShiftJobsTest each poll the printer's BlockingQueue with a 20-second timeout and return the first ticket containing a given string. On timeout, SettingsJobsTest and CheckoutJobsTest throw an AssertionError. MemberJobsTest and ShiftJobsTest instead return an empty string. ShiftJobsTest also hard-codes "交班单" and takes no title argument. The empty-string return is a weak failure mode. A missing ticket only surfaces later as a confusing contains() failure, or passes silently if the caller asserts absence.

I'll put one protected static ticket(tickets, title) in StoreStartTestBase, next to the existing printer helpers. It will throw an AssertionError naming the title when nothing matches, and it will need the TimeUnit import. Then I'll delete the four private copies. I'll drop the TimeUnit imports that become unused in CheckoutJobsTest and ShiftJobsTest, and probably check the imports in the other two. ShiftJobsTest's callers must pass "交班单" explicitly. I should also check that no MemberJobsTest caller relied on getting an empty string back.